The app never asks the upgrade server whether a newer release of itself exists, so users on the main screen never learn of an update or reach the update screen. When the main screen opens, the app should ask the upgrade server for the newest release of this package. A newer release should then lead the user to the update screen.

PlatformClient already sends upgrade-server requests. queryNewerVersionUps wraps a QueryNewerVersionUPSRequest in a SessionRequestTask with server type 4, this.timeoutMs and the values 10 and 0, then returns true. That method asks about a device, though, and takes a cookie, a device id and a device type. Nothing asks about the app itself by package name. So I am adding a sibling method, getAppNewestFromUps(packageName), which submits a GetAppNewestFromUPSRequest the same way, with type 4 and the same timeout and arguments. Its body holds only the PackageName and does not extend SessionBody, so it carries no session. I am not reusing the device query because its parameters do not fit an app check.

PlatformModule.checkAppVersion passes the context's package name, and MainActivity calls it in initData after registering its callback. The reply probably arrives at onPlatResult as checkAppVersion and is parsed by CheckAppVersionResult. That dispatch still needs a look. A test should seed a release whose version code is one above the installed one, log in, and expect UpdateActivityCM to show the version and the notes.